Several local names in the premium delivery screen are misleading or off-convention. The editor-action callback's action parameter is called event_id, and the stored profile JSON is held in a capitalised variable, Data. Give them clear, conventional names so the code reads correctly and is easier to maintain.

In the editor-action listener on the amount field, the second parameter of onEditorAction is named event_id. That value is an IME action code, compared against EditorInfo.IME_ACTION_DONE, so the name wrongly suggests a key event id. Renaming it to actionId matches what the value is and what Android calls it. In the click handler, the profile JSON loaded from LocalData under "key_user_profile" sits in a variable called Data. The capital letter reads like a type, and the name says nothing about the content. I'll call it profileJson and use that name where it is passed to gson.fromJson.

This is a pure rename with no behaviour change. The Done check, the parsing of the value, and the empty key_id test all stay as they are. The other screens get the same kind of cleanup in parallel. There is no logic to test, so compiling and a quick check that pressing Done still recalculates is enough.